If a learner closes the lesson page with the completion dialog's button before the server answers the practice record, the points request is still made. A progress dialog and then a points dialog try to show on a page that is already closing, and the points dialog would appear after the learner has left. The points and updated user info should still be saved, but nothing should pop up after the page is gone. The progress dialog should also never stay stuck if a reply cannot be read. The answer toast should use a standard duration.

The handler works through a chain of replies. On the last lesson a successful 101 reply, with a stored userID, sends the 102 points request and calls pdialog.show() straight away. A 102 Status of 1 sends 104, and 2 calls showBuder for the add_0 dialog. The 104 reply stores userInfo and calls showBuder(10), which calls builder.show(). Neither show call checks whether the activity is still alive. The 101 reply can arrive after the completion dialog's button has already finished the page. Showing a dialog on a finishing activity probably risks a window error, and at best puts up a dialog nobody should see.

I will guard both show calls with isFinishing(). I will not stop the chain early. The network calls and the userInfo write must still happen, because the learner finished the course and earned the points. Only the visible parts are skipped. I considered cancelling the 102 request in onDestroy, but then the points would be lost, which is worse. I leave pdialog.dismiss() on the normal outcomes alone. Dismissing a dialog that was never shown should be harmless.

The other gap is the JSONException branches for 102 and 104. Today they only print the stack trace, so a garbled reply leaves pdialog spinning with no way out. Adding pdialog.dismiss() there matches the doc comment's promise that it is dismissed on every outcome. I will update that comment to mention the closing-page case and the unreadable reply. While here, toast.setDuration(5) uses a number that is not one of the Toast constants, so I will make it Toast.LENGTH_LONG. A similar raw duration in the Measure toast helper gets Toast.LENGTH_SHORT.

A test should log in, start the last lesson, reset the shadow dialogs, and click the finish button. It then asserts that the page is finishing. It waits until the saved userInfo in the CalriRen preferences reflects the new points. It checks that no ProgressDialog was shown and that no add_10 points dialog exists.